On Android 12 and later, a foreground-service start from the background can be refused. The receiver then throws and crashes instead of failing quietly. On a normal start, the wake lock is dropped at once and never covers the service's startup. Refused starts should be logged and survived, and successful starts should keep the wake lock.

Right now `onReceive` takes a non-reference-counted partial wake lock with a 12_000 ms timeout, commented as giving the foreground service a start window. It then calls `startForegroundService` (or `startService`) and releases the lock in a `finally` block. Releasing there means the lock is dropped the moment the start call returns, so the window never exists. Also, an `IllegalStateException` from a refused background start passes straight through `finally` and out of the receiver.

I'm replacing the `finally` with a `catch (IllegalStateException)`. It records a "start refused via" entry in `NotificationDiag` and does the same guarded release, checking `isHeld` before `release`. On success the lock now stays held until the timeout expires. Whether the service releases it sooner is something I still need to check. I'm updating the comment beside `setReferenceCounted` about the single release to match. The test should send `ACTION_USER_PRESENT` through a `ContextWrapper` whose `startForegroundService` throws, and confirm the receiver returns without crashing.